Opening the trailer reels screen currently fails. When a reel page is composed it reaches a placeholder that throws an UnsupportedOperationException for "youTubeReelPlayer", so no trailer ever plays. Each reel page should show a YouTube player for that movie's trailer. The player should have a cover image, using the backdrop and falling back to the poster, and it should show the movie's title. Swiping to another reel should play that reel's trailer.

The reel page code works out the page bounds and reads isDarkTheme twice to get z3 and z4. It then hits a throw where the player should be composed. The three strings it prepares are also wrong for a player that takes a video id, a thumbnail URL and a title. str2 holds the movie title. str holds trailerYoutubeKey, falling back to movie.trailerYouTubeKey. str4 holds trailerTitle. With these, the player would get the title as its video id and a video key as its cover image.

I'll remap them. str2 becomes trailerYoutubeKey. str becomes backdropUrl, falling back to posterUrl only when backdropUrl is null, so an empty backdrop string is kept as it is. str4 becomes the plain title. I'll update the comments to match. Then I'll replace the throw with CastComposablesKt.youTubeReelPlayer(str2, str, str4, z3, z4, modifierF, composer, 24576) and follow it with composer.q(false). That keeps the groups balanced, since the closing code that follows still expects it. The player cleans the id itself, so I don't sanitize it here. trailerYoutubeKey can probably be null, and youTubeReelPlayer passes videoId straight to a Pattern matcher, so I need to check whether a null key can reach it. A test should open the reels tab, find the WebView over the first reel, and check that after page load the player is handed that reel's trailer key. It should also check that the title text shows and that a swipe loads the next reel's key.